The dashboard home test, homeShowsTheClassSubjectsLiveClassesAndEventsAndASubjectOpensItsChapters, also checks subject progress. It posts a topic-completion record to the server and expects Mathematics to show 33 percent. That makes a home-screen smoke test depend on progress tracking. The test should verify only that the home screen shows the class subjects, the live classes and the events, and that a subject opens its chapters.

Right now the test signs in with a course. Before it opens the home screen, it calls AppHost.post on the addtopiccompletionstatusofuser endpoint with the user's token and topicId 301. It then pulls the DashboardFragment's viewModel, calls listSubjectsWithProgress, settles, and asserts that subject 101's progress is 33. The inline comment ties that figure to one of three Mathematics topics. This chains a server write, the server's topic counts and the view model's progress arithmetic onto a test whose name is about what the home screen displays and where a subject leads. A failure in any of those hides the real signal, and the posted completion also leaves extra state on the server for the user.

I'm dropping the completion post, the viewModel lookup, the listSubjectsWithProgress call and the progress assertion. JSONObject is used only by that post, so its import goes too. assertEquals stays because the visibility checks for the live-class include and the slider still use it. The subject-name check and the remaining navigation assertions stay unchanged. If progress needs coverage, it probably belongs in its own test. Whether one already exists still needs a look.